Starting a second file download while one is already running is refused with -20103, but the refused call still disturbs the download in progress. A refused request should leave the running download completely untouched, so the first file still completes correctly.

Today the download method looks up the requested file's SFileInfo and sets its sFilePath. It then does whatever sits between that and the point where it assigns totalBytes from that file's nFileLength. Only after all that does it check whether downloadThread is already set. A refused second request has therefore already replaced totalBytes with the wrong file's length, which probably breaks progress and completion handling for the running download. It may also have done other per-file preparation in the code before that point, which still needs a look. The fix is to move the busy check up, right after the earlier guard that returns -20101 and before any lookup or state change. Adding a separate rollback step would be more fragile than refusing early.

The test starts the first download, resuming from a partial .tmp file. It then tries every other file in m_camera.fileMap and expects -20103 for each. Finally it fires AV_MSG_FILEDOWN_OK and checks that the finished file still matches the camera's bytes.